SessionInitializer exposes its sessionComponent publicly, which leaks an internal implementation type to SDK consumers. The foreground filters rely on shared singleton predicate instances. The aim is to keep session internals module-private and have each subscription own its own predicate object.

Today sessionComponent is a public lateinit property typed as SessionComponentImpl. Anything outside the module can read or overwrite it, even though only the initializer's own preInitialize and postInitialize lifecycle needs it. Marking it internal keeps the concrete implementation out of the public API without changing how it is set or read inside the module. I should check the rest of the module for other places that assign it, since they still need to compile under internal visibility.

The two foregroundRelay subscriptions filter through BooleanNegator.instance and BooleanUnboxer.instance. I'm switching to constructing BooleanNegator() and BooleanUnboxer() directly. This probably means those classes drop their shared instance holders, so their other call sites elsewhere need the same update. Behaviour has to stay identical: a false value schedules the session end, and a true value cancels it. A test should emit false, then true, on foregroundRelay and assert that the scheduler runs and is then cancelled.